The switch content composable still points at an old click-handler class, an old cached button-label lambda and an old padding field, while the rest of the screen code uses the current names. It should match them so the module builds and the dismiss behaviour stays the same.

At present `SwitchContent` builds its click action once, when `composer.H()` returns `S.l_2.a`, as `SwitchContentLambda(state, 2)` and stores it with `b0`. It passes `ComposeCache.textButtonContent` as the content of `H2_2.l`. Its other branch reads `ScheduleText.defaultPadding` before drawing `defaults.a` with the Boolean held in `state`. `ButtonContent` already uses `ComposeCache.listLambda`, `PayoutSection` uses `StateSetter`, and `StateSetter` reads `ScheduleText.listPadding`, so this file is out of step with them.

I'll repoint the three references and change nothing else. The remember-once guard and the `805306374, 510` flags stay as they are. `StateSetter` case 2 sets the state to `Boolean.FALSE`, which is what the click should do. The padding read has no effect, and I'm keeping it so this file matches `StateSetter`. A test should check that clicking stores false, that the lambda is created only on the first pass, and that the label renders.